In the hot-threads home screen, the code that shows the image gallery header is written out twice: once for the first load and again for a pull-to-refresh. The two copies have already drifted, since only the first-load copy explains why the header-count check exists. Any later fix to how the gallery is set up, such as guarding against adding the header twice, has to be made in both places, and it is easy to miss one. The gallery logic should live in one place, and the behaviour should stay exactly as it is.

Today the handler's case 1 (first load, or a retry from the fail layout) and case 2 (refresh) run the same block. If the fragment hasn't exited and mImages is non-null with a count above zero, it calls initHeadImage only when mListView.getHeaderViewsCount() is below 2, and then always calls initImageData. Case 1 carries comments explaining that isExit stops a late answer from starting a timer after onDestroy, and that the header-count check stops a duplicate header, timer task and wake-up thread. Case 2 has the same code but not those comments. That is the drift I want to remove.

I'll move the block into a private method on the fragment and call it from both cases, keeping the comments with it. I considered having case 2 fall through into case 1, but the cases do different things: case 1 builds a new HomeHotThreadListAdapter, while case 2 reuses mAdapter. A plain method is the least intrusive. The conditions must stay exactly as they are, including the strict "less than 2" test and the fact that initImageData runs even when the header already exists, because a refresh depends on that to load the new images. I'll call the method at the same point in each case, after mList is assigned and before the adapter work, so the order doesn't change.

A test should check three things. A refresh after the first load leaves the header count unchanged and still updates the gallery images. A retry after failure doesn't add a second header. A response that arrives after isExit is set adds no gallery at all.